Times and dates from the server come out wrong in the app. The server sends a time of day as a number, so 09:05:00 arrives as 90500 with its leading zero dropped, and the app misreads it. Date-times arrive as epoch seconds, but the app expects formatted timestamps, so the raw number is shown to the user. Times should read correctly whatever their digit count. Date-times should display as "yyyy/MM/dd HH:mm", and show as blank when the value is not a number. The offline path in the same helper should also show the aggregator's connection error screen.

Today `parseTime` strips colons and chooses a pattern by length: "HHmmss" for six or more digits and "HHmm" for anything shorter. The server sends the time as a number, so a morning time like 09:05:00 arrives as "90500". That is five digits, so it gets parsed with "HHmm" and the hour and minutes come out wrong. `formatDateTime` tries four string patterns, skips any whose length does not match, and returns the input unchanged when none fits. An epoch-seconds value like "1700000000" matches none of them, so the user sees the raw number.

For times, I will restore the dropped leading zeros by left-padding the digits to six and always parsing with "HHmmss". That makes 90500 come out as 09:05:00 and covers even shorter values like midnight-hour times. The trade-off is that a four-digit "HHmm" string, or a colon form like "09:05", would now be read as minutes and seconds after a zero hour. The server contract is the numeric form, so the doc comment should say only that. I still need to look at every caller of `parseTime` to confirm none passes "HH:mm" text, for example from a picker. `formatTime` stays as it is.

For date-times, I will drop the pattern loop entirely rather than add an epoch branch to it. I will trim the input, parse it as a long, multiply by 1000 and format it as "yyyy/MM/dd HH:mm" with `Locale.JAPAN`, which keeps the formatter in step with the rest of the class. Catching `RuntimeException` covers both `NumberFormatException` and the null case, since a null input fails at `trim()`. Either way the method returns "". That is a deliberate change from echoing the input, because showing a raw number is exactly the current complaint. The parameter should be renamed to make the unit obvious. Callers that relied on getting their own text back need checking.

`execute` should call `showConnectionError` on the aggregator, and its comment should be updated to match. That method probably replaces `showNetworkError` on `FragmentAggregator`, so I need to confirm it exists there and that no other caller still uses the old name.

Tests should pin these down:
- "90500" → 09:05:00
- "235959" round-tripping
- null → null, and a non-digit string → null
- a known epoch-seconds value formatted in the expected zone
- " 1700000000 " with spaces trimmed
- "abc" and null → ""
- an offline `execute` invoking the connection error screen and not the action.